The error snackbar event has been reworked: its fields now follow the naming used elsewhere in the main-screen contract, with boolean flags starting with "is" and the message named as a string resource id. The collector that turns network error codes into snackbars still uses the old argument names, so it no longer compiles against the event. Bring it in line so every error code still shows the same message, action label and icon, and still passes its error code along. Users should see no difference.

Today the collector handles each ErrorCode in a branch, with the two unauthorized codes sharing one, and sends MainActivityContract.MainActivityEvents.ShowErrorSnackBar to mainActivityViewModel. Each call uses named arguments: showSnackBar = true, errorMessage set to a string resource, isBoldStyle = false, snackBarActionLabel, snackBarIcon, and errorCodeCategory set to the incoming value. The branches differ only in the message, the action label and the icon.

The cause is in the contract. MainActivityContract is being reshaped so it carries the main screen's state as well as its events, and it now imports ErrorCode and StringRes. The snackbar event's parameters are renamed to match the rest of the contract: the flag becomes isShowSnackBar, the message becomes messageId, and the error field becomes errorCode. Named arguments bind by name, so every call here fails until it uses the new names. The view model's overlay state is going through the same kind of renaming, for example requestedOrientation becoming lockedOrientation, so this is one part of a wider cleanup rather than a standalone fix.

I'll keep named arguments and only change the names. Switching to positional arguments would remove the dependency on names, but messageId and snackBarActionLabel are probably both Int resource ids. Passing them by position could swap them with no compiler error, and the snackbar would then show the wrong text. I'll also leave the six near-identical branches as they are instead of pulling them into a helper. Folding them together is a separate refactor, and combining it with a rename would make each branch's mapping harder to check. isBoldStyle, snackBarActionLabel and snackBarIcon keep their names, so those arguments stay exactly as written.

Two branches pick the message at runtime, and their conditions must survive the rename unchanged. SERVER_UNDER_MAINTENANCE chooses its message from mainActivityViewModel.hasOverlayState.value.isDownloadEnabled. NO_NETWORK_CONNECTION checks whether currentAppRoute equals "start_learning_screen" and otherwise falls back to a choice driven by the download flag. In both, only the argument name in front of the if-expression changes; the expression and its branches stay as they are. The two UNAUTHORIZED codes share one branch, and that stays the same too.

Other code probably needs a look as well. Any other place that builds ShowErrorSnackBar has to use the new names. The view model branch that handles this event probably reads the old field names when it copies them into state, and the snackbar composable that reads them back may need the same update. The HomeScreen changes, such as ReInit now taking onSwipeRefresh and the snackbar callback becoming onDismiss, suggest more call sites are moving in the same pass. It's worth searching the project for showSnackBar, errorMessage and errorCodeCategory to catch leftovers.

A test should cover the mapping for each ErrorCode. UNKNOWN_ERROR should produce an event with isShowSnackBar true, the unknown-error title, the retry label and warningOrangeIcon. INTERNAL_SERVER_ERROR and SERVER_ERROR should both use the API error title, the general OK label and snackbarWarning. Both unauthorized codes should use the session-expired title. Every case should carry errorCode equal to the collected value, since that is the field most likely to be dropped by mistake in a rename. Two more cases are worth pinning: the maintenance message as the download flag flips, and the network message for the start-learning route against any other route.